Our Robolectric UI tests press buttons by calling performClick() on views directly. That call fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not laid out. A test can therefore pass while the screen is actually broken. I want every tap in these tests (badge center, video inspection, task result editor, picture detail and the others) to behave like a user's tap. A tap on a view that isn't really tappable should fail with a clear message, so the tests describe what users can actually do.

Today each test finds a view and calls performClick() on it. The targets are screen buttons such as tv_add_bade, dialog buttons reached through requireView() such as btn_right and tv_confirm, and RecyclerView rows from findViewHolderForAdapterPosition(0).itemView. performClick() simply runs the listener. It does not check visibility, enabled state or whether the view is laid out in a window. If findViewById returns null, the test dies with a bare NullPointerException that says nothing about the step. So these flows can go green even when the button is hidden, greyed out or never attached.

I'll route every click through one shared helper, AppSession.tap(view), instead of asserting at each call site. There are many sites across several test classes, and AppSession already holds shared test helpers like waitFor, so the checks belong there once. I'm not switching to Espresso's click action. These tests drive the main looper by hand with ShadowLooper.idleMainLooper() and their own polling loops, and Espresso's idling model would probably fight that. The helper should stay a thin wrapper: check that the view is non-null, shown and enabled, then click. That keeps each call's timing the same, so the existing idle and wait loops still line up.

There are edge cases. Dialog buttons live in the dialog's own window, so the shown check has to work there too. Rows in the found list only exist because the test measures and lays out the list at 1080×1920 by hand, and that has to stay. The number-picker dialog's confirm button is reached by child index, so it goes through the same check. Every test class that clicks views needs the same swap, not only this one. A small test should pin the helper down: it rejects a GONE or disabled view and clicks a normal one. The existing flows, such as unbinding, binding to a shop and saving a result, should still pass unchanged.